The RTP preferences of the live monitoring window (C15/C18) need a test of their own. Once saved, those settings stay in the client and would leak into the other window tests. The new test class should reuse the window test's helpers for the jump event, the answer folders and button lookup, not copy them.

RealTimeMonitorWindowTest has three private static helpers. jump sends the host's jump event for ports of NE 7 in a range. folder resolves a test resource name to an absolute path. button finds the first showing button whose name or tool tip matches a resource string key. Saved RTP preferences persist in the client for the rest of the session, so the preferences scenario belongs in a separate class with its own session. That class needs these same three helpers. Because they are private, it cannot call them.

Copying them would duplicate logic that has to stay in step with the window test. Moving them into RtpClient is possible, but they are specific to this window and its resources. So I will just drop private and leave them package-private, since the new class sits in the same package. Nothing else in the window test changes. The new test should confirm that the profile opens with the stored values. It should also confirm that saving sends 0x81BC and that the open window then uses the 20 s period over 0xD342.